The marker manager still calls the old marker-drawing and axis-tick methods, which no longer match the renderer and axis-marker APIs in use. It should call the current methods so that temporary markers still draw and axis markers still put their colored ticks on the axis.

MarkerManager draws temporary markers in a for loop whose update step calls ChartMarkerRenderer.draw with the TEMPORARY state, the transform, the color manager and the graphics. When it builds axis ticks, it asks each AxisChartMarker for a ColoredTick through createTick. Only axis markers add ticks, and a null tick is left out. Nearby code, such as MarkerController calling ChartMarkerRenderer.addAxisMarker, now uses add-style names, so the entry points this class relies on have probably been renamed to ChartMarkerRenderer.addMarker and AxisChartMarker.createAxis. I still need to check both signatures.

I will only retarget the two calls and keep the arguments and the control flow as they are. Adding compatibility shims under the old names would spread duplication, and the other callers are already moving to the new names. The loop still casts before the update step, so each iteration must still assign the marker before drawing. A test should check that each temporary marker is drawn exactly once in the TEMPORARY state, that non-axis markers add no ticks, and that null ticks stay out of axisTickList.